When fetching system messages fails in MessageActivity, the user gets no feedback. The screen just stays empty. Also, the log call can misbehave when the exception carries no message. The user should see a brief notice that loading failed, and the log entry should be reliable.

The getSysMsg runnable runs off the UI thread because it makes a network call. When anything in it throws, the catch block calls Log.e with e.getMessage() and nothing else. If the exception has no message, that argument is null, and Android's Log probably rejects a null message or logs something useless. The stack trace is lost either way. No message goes to sys_handler, so the user never learns the load failed. I'll wrap the message in String.valueOf so it is never null, and pass the exception as the throwable so the trace is recorded.

For feedback, I'll show a short Toast saying "获取数据失败". Because we're on a background thread, the Toast has to go through runOnUiThread. I could instead send a distinct message code to sys_handler, but that means changing its handler logic, and runOnUiThread keeps the change inside the catch block. I'll update the doc comment to mention the toast. A test should confirm that a failing fetch shows the toast and does not crash on a null-message exception.